On the servers screen, the location request sheet should show the flag of the currently selected server, the same way the other server tabs do. The true/false callbacks should show or hide the screen's banner, so the screen behaves like the rest of the app.

Today, `ServerListCallback` opens `showLocationRequestSheet` with `f.sharedViewModel.value.selectedServer()` as its second argument. The new Special and All tab callbacks pass the selected server's flag from `f_2.C().flag`. I'll do the same here. Then every entry point reads the selection from one place and hands the sheet the same thing. The servers screen also stops depending on the shared view model just to open the sheet. I still need to check what `f_2.C()` returns when no server has been chosen yet. If it can be empty, the sheet has to cope with a blank flag.

Kind 2 and the fallback branch both take a Boolean and call `fragment.onStateChanged(show)`. What those flags really control is whether the banner is visible. I'll call `setBannerVisible(show)` instead, and make sure `ServersFragment` provides it. A test should check two things. Kind 0 hands the sheet the selected server's flag. Kind 2 and the other kinds show or hide the banner to match the Boolean.